The deploy map screen's place search has no test coverage, while the other deploy screens (name edit, contacts, tags) are already covered by the deploy field-editing tests. A regression in the search sheet would slip through unnoticed. We want a test showing that tapping the map's search area opens the search sheet with its text field visible, that a place can be typed in, and that the clear control empties the field again.

The deploy test class currently covers the name change screen, the contacts screen and the tag screen, but nothing touches DeployMapActivity. The map screen's search is opened from the llMapSearchState view on its ActivityDeployMapBinding, and it appears as a dialog. That makes it a natural next case for this class rather than a new file, since the class already runs under the same Robolectric config and uses the DeployJobSupport helpers (tap, assertShown). I need the imports for DeployMapActivity and ActivityDeployMapBinding, and I update the class comment to say the map's search sheet takes a place and clears it.

The test builds the activity with no server, because typing and clearing are local UI behaviour. It casts screen.mBind to ActivityDeployMapBinding. That probably works because the base activity holds a generic binding. It taps the search state view, takes the latest dialog from ShadowDialog, and finds searchEt and clearCl by id. It must pin down three things: the field is shown, text can be set to "West Lake", and tapping clearCl leaves the text exactly empty. One edge case is the map view itself. Under Robolectric the map SDK may not start cleanly in setup(), so if the activity fails to come up, that part still needs a look. I also assume the dialog is the latest one shown, with no other dialog opened on launch.